Many request classes repeat the same four-line try/close/catch-and-ignore block to close a GZIP input stream in their finally clauses. Quietly closing a stream should be one shared call used everywhere, so the behaviour stays consistent and the request code is easier to read.

In GetWebArticleContent, after reading the response with SysLog.InputStreamTOString, the finally block checks whether instream is a GZIPInputStream. If it is, the block closes it inside a try that catches and ignores any Exception. GetIapInfoRequest, GetServerIPRequest, GetBookStructure and the other feed requests repeat the same block nearly word for word. I'll replace each copy with a call to FileUtil.safeClose, which is probably the project's existing quiet-close helper in com.cyvoria.eReader.util, and add the import. I need to check that safeClose accepts an InputStream, or a Closeable, and swallows exceptions the way the inline catch does. If it logged or rethrew, cleanup behaviour would change.

The instanceof GZIPInputStream guard stays, so a non-gzip stream is still left open here as it is today. I'm not changing that. A null instream also still fails the instanceof test and is never passed in. A test should confirm that a close failure is still swallowed and that no exception escapes the finally block.